The activity's ad and animation code uses opaque names such as `h3.f_2`, `t3.a_2`, `AdRequest.Builder().m()`, `adView.b(...)` and `.t()` on the Lottie views. These names are not part of the published Google Mobile Ads or Lottie APIs. As a result the class is hard to read and probably does not build against the real libraries.

The activity should use the libraries' documented types and methods. The adaptive banner, the interstitial field and the end-of-game celebration animations should then read clearly and keep behaving as they do now. The sibling activities need the same treatment.

Here is what the code does today. `getAdSize()` divides `widthPixels` by `density` to get a width in dp and passes it to `f_2.a(this, adWidth)`. The doc comment says this should produce an adaptive banner at the full screen width. `loadBannerAd()` builds a request with `.m()`, sets the size on `adView`, then calls `adView.b(adRequest)`. The interstitial field is typed `a_2`. When the game ends, the code calls `t()` on `backgroundAnim`, and on `celebrationLottie` right after `setProgress(0f)`. These names are unclear. From how they are used, they match the SDK's `AdSize`, `InterstitialAd`, `build()` and `loadAd()`, and Lottie's `playAnimation()`.

I will swap each one for the documented API rather than adding a wrapper or alias. An alias would keep the unclear names alive in every activity, and the call sites already show exactly what each one means. The size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the adaptive, full-width intent the comment describes. The request is built with `build()` and loaded with `loadAd`. The imports switch to `com.google.android.gms.ads.AdSize` and `com.google.android.gms.ads.interstitial.InterstitialAd`.

Order matters in two places. The size must still be set before the request is issued, because it can only be assigned once. The celebration must still be rewound to frame 0 before playback so that a replay starts cleanly. Both orderings stay exactly as they are. The random choice among the four animations is untouched. Any other use of `interstitialAd` in this class, such as a show call, probably needs the same rename to `show(...)`, and I still need to check for one.

Other activities use the same names, so they need the same edit. In those files `s()` becomes `pauseAnimation()`, `i(...)` becomes `addAnimatorListener(...)` and `e(...)` becomes `show(...)`. To check the result, the project should compile against the published libraries. On a device, the banner should load at the screen width in dp, and the end-of-game celebration should play from its first frame on a repeated game.